Listener registration with the remote service gets stuck. The process registers only when its first listener is added. If that call fails, or the service dies and comes back, adding more listeners never registers again, so callbacks silently stop for the whole process. Registration should be retried whenever the process does not actually hold a live remote registration, and should still happen only once while one is held. Separately, callbacks that arrive while the handler thread is starting can be delivered out of order. Parked messages must be delivered before any new ones.

Today the add-listener path calls `service.register(mILeccpManagerListener, myPid())` only when `sListenerTable.isEmpty()`. The table stands in for "are we registered", but the two can diverge. If `register` throws, the exception is logged and the listener is still put in the table. From then on the table is never empty, so no retry happens. The same thing happens after `binderDied`: that only nulls `mILeccpManager`, so a restarted service never learns about this pid, however many listeners are added afterwards.

I'll track the real state in a static boolean, `sIsRegistered`, guarded by the `sListenerTable` monitor like the code around it. The flag is set only after `register` returns normally. It is cleared in `binderDied`, taking the same lock, and cleared on the last-listener unregister path before `service.unregister` is called. The condition for registering becomes "not registered" instead of "table empty". I could instead clear the table on death or failure, but that would throw away the caller's listeners, and they expect to keep them. A separate flag keeps the listeners and fixes the decision. Clearing the flag before `unregister` even if that call throws is deliberate: the next add will re-register rather than assume a registration that may be gone.

The handler threads have a related ordering problem. `mHandler` is assigned before `mMessageLock` is taken, and messages parked in `mTempMessageQueue` are drained under that lock. In that window, `onLeccpListener` can see a non-null handler and post straight to it, ahead of the parked messages. I'll move the assignment inside the synchronized block in both thread bodies. Then the handler becomes visible only once the drain holds the lock, which is what the existing comment already claims.

Tests should pin down the following. Several adds produce exactly one `register` call. A `register` that throws is retried on the next add. After `binderDied`, the next add registers again. Removing the last listener and adding a new one registers once more. For the handler, a message parked before the handler existed must be delivered before one sent right after startup.